The point-transaction request in PointTransactionFragment is built through unreadable RxJava calls: `f(se.a_2.a())`, `i(Schedulers.b)`, `request.c(observer)` and `Functions.b`. From these it is hard to tell which thread delivers results, which thread does the network work, or what the observer does on completion. The call chain should read as ordinary RxJava 3 so maintainers can follow it. It should match the other screens that are being cleaned up the same way, and its behaviour should not change.

Today the fragment calls `getBlPointTransactions` with the stored mobile number and a token from `AppHelpers.tokenFor`. It then chains `f(se.a_2.a())` and `i(Schedulers.b)`, builds a `LambdaObserver` from the success and error dispatchers plus `Functions.b`, and calls `request.c(observer)`. Finally it merges the observer into `subscriptions` through `a5.a_2.e0`. The names are unclear. In the matching spot in ProductCheckoutFragment, `f(...)` takes `AndroidSchedulers.mainThread()`, so `f` is probably `observeOn` with the main-thread scheduler, and `i` with `Schedulers.b` is probably `subscribeOn` with the IO scheduler. I'll write those out as `observeOn(AndroidSchedulers.getScheduler())`, `subscribeOn(Schedulers.io())`, `Functions.EMPTY_ACTION` and `subscribe(observer)`. That needs an import of `scheduling.android.AndroidSchedulers`.

I'll keep the observeOn-then-subscribeOn order exactly as it is. subscribeOn applies wherever it sits in the chain, so reordering gains nothing and only risks confusion. The `a5.a_2.e0` merge stays as it is for now. Its meaning needs a look before I rename it, and RemoveCreditCardListener uses the same call and will get the same treatment. CheckoutStateObserver passes a fourth onSubscribe argument to LambdaObserver, so I should check that the three-argument constructor actually exists before relying on it here. A test should pin down three things: results reach `GetTransactionsSuccessHandler` on the main thread, errors reach `GetTransactionsErrorHandler`, and the observer ends up in `subscriptions` so it can be disposed.